In the timeline row holder, the field that holds the badge list is named `tripBadges`, but it holds every badge returned by `SGDriveContentHelper.getBadges`, not only trip badges. The name misleads anyone reading the matching loop. It should be named for what it actually contains, with no change in behaviour.

Right now `TimelineViewHolder` keeps a package-visible `ArrayList<Badge> tripBadges`. On every bind it reloads that field from `SGDriveContentHelper.getBadges(context.getContentResolver())`, clears the title, subtitle and icon, and then loops over the list to match each badge's trimmed label against the achievement tag. Nothing in that call narrows the list to trips, so the "trip" prefix is misleading. I am renaming the field to `badges` rather than splitting the load or the filtering, because the only problem is the name. The reload-per-bind and the clearing before matching stay exactly as they are.

The field has no access modifier, so code elsewhere in the package could still refer to `tripBadges`. I need to search for that before renaming, although it is probably only used within the holder. The sibling adapters are getting similar small readability cleanups, such as an inlined return and a clearer fragment variable name. No behaviour changes, so a compile and the existing binding tests are enough; no new test is needed.